GameCanvas has many static fields whose names do not match what they hold. The info-screen page index is called coinCount, and the first-launch flag is called isRecording. This confuses anyone reading the game or its tests. The fields should be renamed after their real roles. The reflection-based tests that read these fields by name must keep passing and should check the right values under names a reader will understand.

The menu test walks the info screen. It presses key 54 ten times and checks that the page cycles as page % 10. Pressing 52 goes back, and pressing -6 steps the page along. All of this is asserted through GameStartTest.get("coinCount"), but that field is the current info page, not a coin count. Likewise, after loadSettings runs, the test expects "isRecording" to be 0, and that field actually marks whether this is the first run. Since GameCanvas is renaming these fields to infoPage and firstRun, the string lookups here must change to match, or the reflective get will fail to find the field. I am only changing the names in the lookups. The expected values and the key sequences stay exactly as they are, so the test still pins the same behaviour: wrap-around at 10, the back step landing on 1, the page values after the -6 presses (2, then 0), and firstRun reading 0 after settings load.

Other tests use reflection on other renamed fields. The choose("animStep2", …) calls become choiceRow, and StoryTest's bitIndices and animData become characterIds and storyOpponents. Those are handled in their own files. Any test that still looks up an old name by string will fail at runtime rather than at compile time, so I still need to search for leftover string references.